On the finished-image screen, tapping save can fail silently. When external storage is not mounted, or the saved-images folder is missing, nothing is written, yet the app behaves as if the save worked. The user should instead see an "error, try again!" toast. The image should still count as unsaved, so leaving with back still brings up the warning dialog.

Today `guarda_imagen` in Finalizado returns nothing. Its own comment says it writes nothing when storage isn't mounted or the bitmap decode fails, but the task still returns true either way. So the task's completion path can't tell a real save from a skipped one. Whatever "saved" state it sets is probably set even when no file exists, and the user is never told. I'll make `guarda_imagen` return a boolean. It returns false when the mount check or decode fails, and probably also when writing the file throws. The AsyncTask then passes that result on. On false, it shows the same "error, try again!" toast that MainMenu's `saveImage` now uses for a failed copy, and leaves the saved state untouched. Handling the error inside the method and returning a flag fits how the task already runs it on the worker thread. That is simpler than adding a separate error callback.

The test in FinalizadoTest should cover two failure routes. The first is `ShadowEnvironment.setExternalStorageState(MEDIA_UNMOUNTED)`. The second is storage mounted again but with "ruta" pointing at a subfolder that doesn't exist. In both cases the toast text must match exactly. In the second, the test checks that the folder still doesn't exist afterwards. After both failures, `onBackPressed` must show the alert dialog and the activity must not be finishing, which proves the screen still treats the image as unsaved.